Adding a device can crash the app in two ways. If the user picks a video through the document chooser and it has no file path, the app crashes instead of telling them. If an upload reaches a gateway that answers with its own error page instead of the server's JSON, the app also crashes. This happens with image and video uploads alike. In each case the user should get a short message, "无法读取该视频" for the unreadable video and "上传失败" for a failed upload, and the form should stay usable. Edit device needs the same fix.

Right now the video result handler in AddDeviceActivity takes the chooser's URI and passes UriUtils.getPath(this, uri) straight to getLocalVideoBitmap and on to building a File for upload. When the chooser hands back a document with no file path, getPath returns null. The code then goes on with a null path, and that is probably where it crashes. The image upload callback has the same kind of problem. It runs gson.fromJson on the response string inside runOnUiThread and calls entity.getCode().equals("200") with no guard. An HTML error page from a gateway either throws JsonSyntaxException or parses to an entity with a null code. The video callback does the same on OkHttp's background thread, and its onFailure only logs.

For the path, I check UriUtils.getPath once, right after reading data.getData(). If it is null, I show "无法读取该视频" and return before any thumbnail or upload work starts. Returning early is simpler than guarding each later call. It also keeps the video player hidden, which the test can check. I could have copied the content stream to a temp file, but that is a larger change, and the goal here is to stop the crash and tell the user.

For the responses, I wrap fromJson in a try/catch for JsonSyntaxException and leave entity null when it fails. The success condition becomes entity != null, "200".equals(entity.getCode()), and entity.getData() != null. Flipping the equals protects against a null code. The data check matters because the success branch reads getData().getUrl(). A reply that says 200 but carries no data would otherwise still crash. In the image else branch, I show the server's msg whenever there is an entity whose code is not "200", even a null code. When entity is null or the code is 200 without data, the msg is probably empty or missing, so I show "上传失败" instead. The video path gets "上传失败" in a new else branch and in onFailure. The image onFailure stays as it is. Its else branch still dismisses the dialog, and the counter is left untouched, so submit is not reached, which the existing comment already describes. I update the comments to mention the gateway case.

The video toasts are shown from OkHttp's thread. I keep that as it is because it mirrors the existing structure, and ToastUtils probably posts to the main thread itself. Robolectric's shadow count should confirm it. EditDeviceActivity has the same chooser handler and the same upload callbacks, so it gets the same path guard, the same null-safe parse and condition, the same message choice, and a toast in the video onFailure.

The tests should pin down four things. First, choosing a content document URI with no path shows "无法读取该视频" and does not show the video player. Second, with uploads sent through a local HTTP server that answers like a gateway error page, both a video pick and an image pick end in "上传失败" toasts and nothing crashes. Third, after the default proxy selector is restored, the normal add-device flow still completes on the same form. Fourth, the edit screen shows the same two messages.